The session controller's timer and request handling has several loose ends. Its alarm broadcast receiver accepts broadcasts from other apps and stays registered after the state machine quits. Alarms re-armed just as an old one fires can be lost, because the receiver clears bookkeeping from another thread. A deferred request answered by the user still leaves its timeout running. A stale requested session can linger after a request goes ahead without deferral. A port release that cannot be done never gets a reply, which can leave the caller waiting. All of these should behave predictably.

Today `SessionCtrlBroadcastRcvr` is registered with a plain filter for the open-failed, count-zero and deferred timeout actions. It is only unregistered when `unregisterSessionCtrlBroadcastRcvr()` is called explicitly. Nothing ties that call to the state machine shutting down, so a quit controller can keep a live receiver on the context. Since these broadcasts come from our own alarms, I will register with `Context.RECEIVER_NOT_EXPORTED`. I will also override `onQuitting()` to call the existing unregister helper, which already logs and does nothing if the receiver is gone.

The bigger problem is in `onReceive`. For each action it sets the matching field (`mSessionOpenFailedTimeoutIntent`, `mSessionCountZeroTimeoutIntent`, `mSessionDeferredTimeoutIntent`) to null and then posts a message. That write happens on the broadcast thread, while the state machine thread reads and re-arms the same fields. Suppose the state machine arms a fresh alarm between the old alarm firing and the receiver running. The receiver then wipes the reference to the new alarm, so a later stop cannot cancel it. The null also misleads the `!hasOpenedSession() && mSessionCountZeroTimeoutIntent==null` check into re-entering Ready. The fix is to stop touching the fields in the receiver and only post messages. The state machine thread should clear each field when it handles the matching timeout command. I still need to check that every handler of `CMD_SESSION_OPEN_FAILED_TIMEOUT`, `CMD_SESSION_COUNT_ZERO_TIMEOUT` and `CMD_SESSION_DEFERRED_TIMEOUT` actually clears its field, or the null checks will see a stale non-null value. The comment at the count-zero check should then say the intent is null when the alarm was never armed or was stopped, not when it fired.

In the deferred state, the user's answer leads to `startAspSessionRequest(2, mRequestedSession)` and `transitionState()`. The comment says exit() clears `mRequestedSession` and dismisses the dialog, but nothing cancels the deferred alarm on that path. The alarm then fires later and posts a deferred timeout into whatever state we are in. I will call `stopDeferredTimeout()` before starting the request. That also fits the rule that the state machine thread owns the field.

In the ready path, when a request is not deferred, we return early only on deferral. Otherwise we fall through to `stopSessionReadyTimeouts()` and notify the service, but `mRequestedSession` keeps pointing at the request. A later deferral or exit check could act on that stale object. Clearing it right after the deferral branch fixes that, since it is only meant to hold a request waiting in the deferred state.

For `RELEASE_PORT`, when the port lookup condition fails we simply break without replying. Anyone using a synchronous send will block or time out. I will add an else branch that replies with 9437215, next to the 9437216 used on success. The exact meaning of these codes should still be checked against the callers.

Tests should cover several things. When the state machine quits, the receiver is unregistered. A count-zero alarm re-armed just before the old broadcast arrives can still be cancelled. Answering a deferred request stops the deferred alarm, so no deferred timeout message follows. `mRequestedSession` is null after a non-deferred request. A release of an unknown port gets the failure reply instead of none.